The call helpers in CallDataUtils (hangup action, positive-integer check, call field filtering, RTC uid parsing, call validation) can only be reached through the shared instance, even though they keep no state. The new one-to-one call screen and other call code are in Kotlin and want to call these helpers straight off the class. Make these helpers usable that way, with their results unchanged, so callers need no singleton plumbing.

Right now every helper in CallDataUtils is a public final instance method, and the only way to reach them is through the static instance field. None of them reads any field. toHangupAction only compares the status to "ringing". isPositiveInteger only matches the value against [1-9][0-9]*. filterCallFields builds a fresh JSONObject from a fixed key list. parseRtcUid and validateCall take everything they use as arguments. So the instance adds nothing, and for Kotlin callers such as the call activity that imports app.call.CallDataUtils, going through instance is awkward. I'll make the five methods static. I'll keep the instance field so anything else that refers to it still compiles. I won't turn the class into a Kotlin object, because that would change how Java code reaches it.

The catch is that Kotlin cannot call a Java static method through an instance reference. Any existing Kotlin caller that writes CallDataUtils.instance.something() has to switch to CallDataUtils.something(). I still need to search the project for those calls. Java callers keep compiling but get a warning, so I'll update those too.

Behaviour must not move, and tests should pin it down. "ringing" gives "cancel" and every other status gives "hangup". isPositiveInteger rejects "0", "-1" and a leading zero like "01". filterCallFields leaves a key absent when the source lacks it. parseRtcUid and validateCall return the same results when called statically as they did through the instance.